Several field names in the Radio63379 screen don't match what they hold. The static flag passed to the audio service's configure call is named as if it governs live playback, and the cache-sync task field is named as if it fetches playlists. Readers get misled. The names should say what each thing is.

In Radio63379 the static boolean canPlayLive is only ever handed to audioService.configure from Radio63379PlayerConnection. The sibling Radio63378 screen passes its equivalent flag, currently sEnabled, to the same configure call, and I'm giving that the same name, loggingEnabled. So canPlayLive describes something it doesn't control. The same goes for playlistTask, whose type is CacheSyncTask. The teardown path cancels it and nulls it after the optional savePlaylist, so calling it cacheSyncTask matches its type and its purpose. Nothing about the behaviour should change. Only the names move.

Because canPlayLive is package-visible and static, every reference has to be renamed together. That includes the two configure calls in Radio63379PlayerConnection, or the build breaks. Any other uses in the project still need a search. In the same pass I'm aligning the Radio63378 counterparts (sEnabled, isPlayerBound to cacheBound, trackInfoTask to cacheUpdateTask) and wifiAvailable to storageAvailable in CacheSyncTask, since that value comes from isStorageAvailable. A test only needs to confirm that configure still receives the same default of true and that the task is still cancelled on teardown.